LayerList gives its layout options through getLayoutInfo() and keeps its geometry inside a box, but callers have no direct way to read its position and size. Code that expects getOptions() and flat x, y, width and height getters cannot use it. Add that read access without changing any existing behaviour.

Right now LayerList returns its LayoutOptions only through getLayoutInfo(). Its geometry lives in the box field, so anyone who wants a coordinate has to go through box.getBounds() and read a field. Across the project, several classes are getting alias accessors so that callers written against other names can work with them: Point gets x()/y(), LayoutGraph gets getBounds(), EdgeLabel gets getXOffset(). LayerList needs the same treatment.

I'm adding getOptions() as a delegate to getLayoutInfo(), and getX, getY, getWidth and getHeight, each reading box.getBounds() fresh on every call. I don't want to cache the values, because the box may change between calls. Every new method is a pure delegate, so nothing that already works can change. One thing still needs a look: whether box can ever be null when these getters run. A test should check that each getter matches the matching field of box.getBounds() and that getOptions() returns the same object as getLayoutInfo().